The parameter names along the move-bookmark dialog path are misleading. The value passed through the dialog is a display name, yet it is called a parent id or bookmark id. In the caller, a scroll position is called a folder, a folder id is called an index, and a parent id is called an anchor. Rename these so each name matches what it carries, with no change in behaviour, so that nobody wires the callback up wrongly.

Right now `showMoveBookmarkDialog` takes a String it calls `newParentId`, and `FolderChoiceListener.onFolderChosen` names its second argument `bookmarkId`. The dialog never reads that String for its own work. It hands it to the listener unchanged, next to the chosen folder id and the position. The only real value is the page title that `MainActivity.showBookmarkDialog` passes in, and the adapter passes null. The existing comment already says the callback does not carry the bookmark id. So both names are wrong: the value is a display name. I'll rename it to `displayName` in the listener interface, the method signature, the forwarding call and the comment. I also need to check that no other use inside the method body still refers to the old name.

The same confusion runs into `MainActivity`. The lambda calls the folder id `selecteddIndex` and the scroll position `folder`. `onBookmarkSaved` uses `selectedIndex` for the folder id and `folderId` for the scroll position. `addBookmark` and `toggleBookmark` call the parent-folder argument `scrollToAnchor`. The adapter's lambda should use `displayName` too. These are pure renames, so argument order and call sites stay as they are, but a missed use of `selectedIndex` inside `onBookmarkSaved` could bind to the `selectedIndex` field that `addBookmark` uses rather than fail at compile time. A test should confirm the listener receives the selected folder id, the passed-in display name and the position unchanged. It should also check that saving a new bookmark still stores the chosen folder as its parent.